Across the flow helper code, parameters carry one-letter or numbered names such as `r`, `m`, `v`, `f`, `s` and `flow1`. This makes the helpers hard to read and review. Rename them to descriptive names that say what each one holds, without changing any behaviour.

In this file, `emitSendSmsCode` takes the repository as `r`. It uses it three times, for `r.api.sendSmsCode`, `r.toJsonBody` and `r.gson.toJson(params)`, which makes the call chain harder to read than it needs to be. The sibling helpers have the same habit: `emitMerchantsInfo` and `emitSocialUserInfo` also use `r: SettingRepo`, and `emitUserInfo` uses `mine: MeRepo`. I'm settling on `repo` for every repository parameter so the helpers read alike. For the other shapes I'm using `model`, `flow`, `source`, `downstream`, `collector` and `json`.

This is purely a rename. The request, the `response.code == 0` check and the logging stay exactly as they are. These are function parameters, and in `BirthdayResultCollector` and `ReportDictFlow` private constructor properties. Callers pass them by position, so probably no call sites change. Any named-argument callers still need a check. A compile plus the existing tests should confirm nothing behaves differently.